The Henan issuing test never checks where the phone is. The vehicle step asks for the phone's position, but the test gives none, so it cannot confirm that the order records the applicant's latitude and longitude. Place the phone somewhere known, and check that the issued order carries that position.

Today henanIssue logs in, picks the 中原通 channel, passes the identity and vehicle screens and calls reviewed. It never sets a position for the phone. On the JVM the Tencent location SDK's native library does not load, so any fix the vehicle step asks for probably ends in the SDK's own failure. Nothing checks what goes on the order. Now AppDriver can put the phone at a place, and the shadowed TencentLocationManager hands that fix to a single fresh request on the asker's looper. So the test can name a spot in Zhengzhou before it starts.

DefaultCheckCarV2Activity asks for the location permission, so I call allowPermissions as soon as that screen is up, before the licence is filled in. After review I read the first order through server.order().orders(me). I assert its owner applyLat and applyLng together as "34.7466 113.6254". Checking them as a pair makes it clear if they are swapped or missing. This pins down that the fix really reaches the order, not only that the screens move forward.